The dispatching function still carries a branch for kind 12 that calls a store factory on DefaultMykSignUpComponent. That component has no such factory, so the file cannot compile. Nothing ever builds this kind. The branch should go so the build works again.

Today DispatchingFunction0 switches on kind and casts target to a concrete component. Most branches then call its storeFactory with the matching Args. Kind 12 casts to DefaultMykSignUpComponent and calls storeFactory with MykSignUpComponent.Args. The sign-up component has no storeFactory member, so the reference cannot resolve. As far as I can tell, no file creates a dispatcher with kind 12, so the branch can never run.

I could try to route kind 12 to some other factory on the sign-up component. That would invent behaviour no caller asks for. Instead I am dropping the branch and leaving a short comment saying why the kind is missing. The related dispatchers already handle dead kinds this way: kind 26 and selector 5 were each removed with a comment. All other kinds stay as they are. I still need to grep for any construction with kind 12 before relying on the fallback path. A test should check that the remaining kinds, such as 11 and 13, still reach their component's storeFactory.